In LocationListAdapter, onCreateViewHolder names its view-type parameter with a bare `i`. This makes the layout-selection branches hard to read and hides that the value is the type from getItemViewType. It should be renamed to say what it holds, with no change in behaviour.

onCreateViewHolder in LocationListAdapter takes the parent ViewGroup and an int called `i`. It compares `i` against 0, 1 and 2 to pick the GPS, GPS-selected, selected or plain location layout from LayoutIds. The comment above the branches already explains that these numbers are the types from getItemViewType. Still, `i` reads like a loop index or position, and that is an easy confusion in an adapter where onBindViewHolder takes a real position.

I'll rename the parameter to `viewType`, the name RecyclerView.Adapter itself uses, and update the three comparisons. A parameter rename doesn't affect the override signature, and nothing outside the method refers to the name, so no other code needs to change. Behaviour is identical: the same values pick the same layouts, and any other value still falls through to the plain locationItem layout. I'm not touching the magic numbers. Replacing them with named constants would also mean editing getItemViewType, which is a separate cleanup. Existing tests, if any, should pass unchanged.